The ping path names its parameters and locals misleadingly. The resolved host addresses passed through are called `probes`, and the ping results map is called `xStatus`, so readers cannot tell what the data actually is. Renaming them to say what they hold makes routing and ping code easier to follow and safer to change.

pingChunk takes a map of host to resolved address lists named `probes` and passes it to XrayConfigBuilder.buildPingConfig. It stores what loader.controller.ping returns in `xStatus`. It then completes each target's deferred from the "ping-N" entry, keeping only positive values. The map is really DNS pins, the result of controller.resolve in RouteLoader. `xStatus` is just a nullable map of per-target ping results. I'll rename them `dnsPins` and `pingResults` to match how RouteLoader now names the same data. This is a rename only, not a wrapper type or a reshaped signature, because the behavior is correct. The null status still completes every target with null, and non-positive times still map to null.

The caller pingAllServers has to rename its parameter too and pass it through positionally. It probably still needs a look for any named-argument call sites. A test should still pin down the existing contract. The Nth target gets "ping-N", and missing or non-positive results complete with null.